The banner-hiding runnable is cluttered with leftover, meaningless statements. Each branch reads `DashboardFragment.delegatedProperties` into an unused array and makes a `kotlin.coroutines.a_2.g("$this_with", ...)` call. The wanted outcome is branches that only hide their banner, so the class is readable and no longer depends on those unclear helpers.

Today `BannerHideRunnable` switches on `kind`. Case 0 hides `emergencyBanner`, case 1 hides `arendaBannerContainer`, and the default hides `epdBanner`, each through `ExtenstionsKt.hide` on `fragmentDashboardBinding`. Before hiding, every branch reads `DashboardFragment.delegatedProperties` into a local that nothing uses. It then calls `kotlin.coroutines.a_2.g("$this_with", fragmentDashboardBinding)`, whose purpose is unclear; it looks like a non-null parameter check. The same pattern is being stripped from sibling runnables and listeners, such as `PendingIntentRunnable` and `SnackbarClickListener`, so this class should match them.

I am deleting both statements in every branch and keeping the `hide` calls and the switch shape as they are. One behavioural point: if `fragmentDashboardBinding` were null, the old check would probably fail first. Without it, `hide` would hit a null-pointer error when reading the banner field instead. I still need to confirm the binding is always set when this runs. Touching `delegatedProperties` may also have had a class-initialisation side effect, which is worth checking. A test should confirm each `kind` hides exactly its own banner.